On the evaluation list screen, the pull-to-refresh and load-more spinners can spin forever. After a network failure, or a reply that is not a successful one with data, the indicator never stops. Users can't tell that the load has finished, and they may not be able to retry cleanly. The spinners should stop after every reply, whatever its outcome.

In EvaluationActivity, the swipeLayout.setRefreshing(false) and setLoading(false) calls sit deep inside the success path. Going by the comment there, they run only when the code is 1 and a "data" array comes back. Several paths never reach them: a non-1 code (the default branch only shows a toast), a parse exception caught by the try, and onFailure. After any of those, the spinner stays up. The cause is where the reset sits. It belongs to the happy path, not to the request finishing.

I'll move both calls to the end of onSuccess, after the switch, so that every code clears them, and also put them in onFailure. I could add the reset to each branch separately, but a single exit point is harder to miss later. Sibling screens such as FocusListActivity, FootPrightActivity and HeZuoSheFragment have the same problem and get the same fix. A test should pin down that the indicators clear after onFailure, after a non-1 code, and after a malformed payload.